The Wi-Fi creation screen won't make a code for an open network. Even with the "None" security mode selected, it still requires a password, and an empty one blocks the code and shows a password error. Open networks have no password, so only the network name should be required there.

Right now the submit handler in CreateWifiActivity launches only when both the trimmed name and the trimmed password are non-empty. If the name is present but the password is empty, it sets "The Password field can't be empty" on passwordInput. The security mode, mWifiSecurityModeST, already goes into the payload text, but the validation never looks at it. So an open network can't get past the password check. I'll work out whether the current mode matches the label of noneModeView, read through TextViewHelper.getTextValue. That keeps the comparison tied to what the screen displays and avoids a separate hard-coded "None" string. Then the password requirement, and the password error branch, both apply only when the mode is not open. The name check and its error stay as they are.

The test should cover two things. First, the default mode is WPA when no mode has been tapped, so an entered password comes through as "Network Type: WPA". Second, tapping tv_mode_none with only a name gives a payload ending in "Password: " with nothing after it.